Fragments in the payment UI module reach the UI tracker in two different ways. Some pass the payment gateway into a standalone helper, and others call a method on the gateway. This fragment and its neighbours should read the tracker the same way. That should be a property-style access on the gateway, matching the move elsewhere in the module from getter functions to Kotlin properties. Tracking must behave exactly as it does now: the same alert types, messages, scan results and null-tolerance. The cleanup should change nothing a user or analytics consumer sees.

This fragment calls `getUITracker(paymentGateway)` in five places. Those are the denied camera permission popup, the invalid-QR and expired-QR popups, and the scan success and failure results through `trackCustomerQRCodeScan`. `BaseFragment` and `SPosDetailFragment` instead write `paymentGateway.getUITracker()`. So the same lookup has two spellings. That probably means a parameter-taking function and an extension sit side by side in the tracking package. Each of these call sites already treats the result as nullable and uses a safe call.

I want a single extension property, `uiTracker`, on the gateway, imported from the same tracking package. Every call site becomes `paymentGateway.uiTracker?.…`. I'm choosing a property over unifying on the existing extension function because the module is already turning other getters into properties, such as `layoutId` and `viewModel` in the detail fragments. A zero-argument lookup with no side effects reads naturally as a property. The property stays nullable, so when no tracker is configured nothing is tracked, as happens today. Each call keeps its arguments: `TrackingAlertType.POPUP` with the same string resources, and `Result.failure(error)` or `Result.success(entity)` for scans. In `BaseFragment` the alert is still tracked before the dialog is shown. Where a tracker is handed onward, as in `showErrorDialogWithTracking`, the receiving function must still accept a nullable tracker.

The import switches in every file that used either spelling, including `BaseFragment`, the SPos, installment and VNPay QR fragments, and others. I still need to search the whole project for leftover uses before I delete the old helper or helpers. A test should pin down three things. The property returns the same tracker instance the old lookup returned for a configured gateway. It returns null for a gateway without one. The QR scan paths still send the expected alert content and `Result` values to a fake tracker.